The navigation screen does not work in this project. It refers to a GPS tracker by a fully qualified name from another package, com.dravofen.paymentslocations, which this project probably lacks. It also never assigns the map field from the map fragment before using it. The screen should build and read the user's position from the project's own tracker, and the map it draws on should come from the fragment on screen.

Right now the activity looks up the SupportMapFragment by R.id.ab_mapview and stores it in fragment, but map is never assigned from it. Later code that touches map would then fail on a null reference. The fix is to set map from fragment.getMap() right after the lookup. The other copy of NavigationActivity does the same thing before calling setMyLocationEnabled. Three places also build com.dravofen.paymentslocations.GPSTracker by its full name: the two listener blocks and the later try block. I plan to point them at the plain GPSTracker name. In the sibling activity that name resolves to com.ralnetix.navigationapplication.GPSTracker through an explicit import. For this file, the import or the package declaration still needs a check.

That tracker reads the last known fix once, GPS first and then network. It returns 0.0 for both coordinates when there is no fix or no permission. So callers here get 0,0 instead of an exception, and markers or routes may land at 0,0. A test should assert that map is non-null after onCreate and that the three tracker sites compile and run.